The screen-content lambda class is typed against opaque short-named runtime types. It implements x6.e_2 with a method n, uses l6.y_2.a as its unit value, casts fold elements to p6.g_2, and checks arguments through y6.j_2.e. Nobody reading it can tell that it is an ordinary two-argument Kotlin function. We want it expressed with the standard Kotlin runtime types and names, matching the other classes being moved over, so the code reads clearly and stays consistent across the project.

ScreenContent3 dispatches on a screenIndex that is fixed at construction. Most branches cast arg1 to a composer and arg2 to an Integer. The default branch treats the call as a fold step instead: it casts arg1 to a String accumulator and arg2 to p6.g_2, and null-checks both through y6.j_2.e before joining them. Every name involved (x6.e_2, n, l6.y_2.a, p6.g_2, y6.j_2.e) is unclear on its own. From how they are used, they are probably the two-argument function interface, its invoke method, Unit, a coroutine context element and the not-null parameter check. Sibling classes such as LoginFormItem, KindSelectionHandler and the suspend lambda f_2 are getting the same treatment, so this class should match them.

I'll make the class implement Function2 and rename n to invoke, keeping @Override. The unit local becomes Unit.INSTANCE. The default branch casts to CoroutineContext.Element and calls Intrinsics.checkNotNullParameter with the same "acc" and "element" names. The doc comments that mention p6.g_2 and y6.j_2.e need the new names. I'm changing names only, not behaviour: the switch, the casts in the other branches, and the missing range check on the index all stay exactly as they are.

Anything that calls n on this class, or casts it to x6.e_2, has to move over at the same time. That likely means the composable hosts that pass it around, and those still need a look. A test should pin down three things. Invoking through Function2 on a default-branch instance must give the same joined string as before, for example "" with A giving A's toString. A null argument must still fail with the parameter name in the error. An index-0 instance must still go down the composer path.